The snapshot and voting code contains misspelled and unconventional identifiers. Examples include `confrimCropPanel` and `confrimCropButton` in the snapshot activity, `sceenshotBitmap` in the vote manager, and capitalised parameter names such as `Mode`, `ColorAsRGB` and `Checked`. Elsewhere there are vague names like `p0`, `mCanvas` and `tempVoteAnswerArray`. These make the code harder to read and search, and they go against Kotlin naming conventions. I want these names corrected and made descriptive across the affected files, with no change in behaviour. Anything that is renamed must still compile everywhere it is used.

In the snapshot activity, the crop confirmation panel and its button are held in fields spelled `confrimCropPanel` and `confrimCropButton`. The layout IDs they are bound to are already spelled correctly: `R.id.confirmCropPanel` and `R.id.confirmCropButton`. That mismatch is confusing, and it means a search for "confirm" misses the fields. I also see `changePenColor` taking `ColorAsRGB` and `Checked`, and `onModeRequested` taking `Mode`. Capitalised parameter names read like types in Kotlin.

The fix is a plain rename. The two fields become `confirmCropPanel` and `confirmCropButton`. The parameters become `colorAsRGB` and `isChecked`, and I update the comment that mentions `Checked` so it still matches. `Mode` becomes `mode`. Every use has to follow, including the crop-overlay moved and released listeners, which toggle the panel's visibility, and the `when` in `VoteModeRequestListener`. The fields and the `changePenColor` parameters are private or local names, so nothing outside the file can depend on them.

`onModeRequested` is declared in `VoteManager.ModeRequestListener`, so I rename the parameter in the interface as well as in the implementations. That covers this activity and `TestActivity`, and probably others, which I still need to check. Kotlin only warns when an override's parameter name differs from the interface, but named-argument calls would break, so keeping the names aligned is worth doing. In `VoteManager` I also fix `sceenshotBitmap` to `screenshotBitmap`. It is a `@JvmField`, so every Kotlin and Java reference to it must be updated, and I need to grep the whole project for them. I'm doing this now rather than as a separate pass because the identifiers are shared across files. In the other files, `p0` in the `onClick` overrides becomes `view`, `mCanvas` becomes `drawingCanvas`, and `tempVoteAnswerArray` becomes `chosenOptionList`. That last one is really a list of the chosen options, not a temporary array.

No logic changes. The crop confirm flow, the pen colour toggling and the mode switch behave exactly as before. I don't need a new test; it is enough that the build succeeds and that existing tests around mode requests and cropping still pass, which shows no reference was missed.